When importing a lease change, a boolean cell holding the word "True" (for example in changeitems_isexempt) is not read as a yes. Other yes-words such as "yes" and "ok" work. Spreadsheets commonly write booleans as True, so such rows import with the flag unset. Those cells should count as checked.

The set of texts accepted as true for boolean import cells is the static TRUE set in LeaseChangeEditPlugin. It holds the localized 是, 真, 勾选 and 对, plus "yes" and "ok". Its fifth entry, though, is the literal "fi-fa-formplugin", which is the resource project name passed to ResManager.loadKDString. It looks like a slip for "true". So today the word true is never recognized, while a cell that happens to contain "fi-fa-formplugin" would count as true. The fix is to put "true" in that slot. The project-name text then drops out of the set, and all the real entries stay as they are.

The lowercase entries suggest the lookup normalizes case before matching. I should check that against the code that reads the set, since the test feeds "True" with a capital T. The test imports a row for contract L1 with changeitems_isexempt set to "True". It should assert that the import reports no errors and that the backup lease contract record (isbak true) ends up with isexempt true.